The code calls string helpers through opaque names like t5.h_2.a0, h_2.j0, d0, k0 and t5.o_2.P. Readers cannot tell what each call does without looking it up. Calls like the blank-name check in DefaultProvider should read as the standard Kotlin string operations they perform, with behaviour unchanged.

In DefaultProvider, the serial-name guard calls t5.h_2.a0("kotlin.Unit") and throws IllegalArgumentException("Blank serial names are prohibited") when it returns true. The nearby comment already says the check passes because "kotlin.Unit" is not blank, so a0 is probably an isBlank check. The same helper family shows up in many files: j0 with a count looks like take, d0 with a prefix like removePrefix, k0 like trim, and o_2.P like toIntOrNull. I want each call to name what it does, so I'm switching to kotlin.text.StringsKt (isBlank, take, removePrefix, trim, toIntOrNull). I'm not wrapping the helpers in local aliases, because that would add one more layer to look through.

Each file also needs the StringsKt import. Where the old h_2 import becomes unused, I'll drop it. The h_2 import in AnimatedScreenContent is still used as a cast there, so I'll leave it alone. Comments that mention the old helper names need the same update. I still need to check that each old helper really matches its new counterpart, especially how trim and isBlank treat whitespace. Tests should pin down that "kotlin.Unit" doesn't throw, that a blank name does, and that take truncates to the stated limits of 3, 4, 6 and 100.